In the album screen, tapping a recorded video does not open it in a player, because the stored plain file path is handed over as an intent URI with no scheme. The screen also crashes when the app's external files folder is missing or unreadable. Videos should play in the user's chosen player, and an unreadable folder should simply show an empty album.

Today the item click for a video builds a VIEW intent and sets its data with Uri.parse on mList[it].url. That value is a plain file path, so the result is a URI with no scheme, and a player cannot open it. A file:// URI is no answer either, since it cannot be shared across apps on current Android. The app already pulls in FileProvider and probably declares a provider under packageName + ".fileprovider". I'll wrap the path in a java.io.File, turn it into a content URI with FileProvider.getUriForFile, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. The provider's path config needs a check that it covers the external files directory. The test expects the external_files segment in the URI. Once the Uri import is no longer used, it goes.

The listing code calls fsFiles.isNotEmpty() on the result of listFiles(). That result is null when the directory is missing or unreadable, for example when the path is a regular file, so the check throws. Switching to isNullOrEmpty() lets the list stay empty in that case. A test should click a recorded video and check that the intent's data is the provider content URI and the read-grant flag is set. It should then replace the directory with a plain file and confirm that the album opens with zero items.